The network calls in the question presenter and its inner data manager subscribe on `Schedulers.c()`. Its meaning is unclear, and it probably does not resolve against the RxJava `Schedulers` API the project uses. The file should build cleanly.

Every request here, such as saving corrections, fetching answer and exam pictures, loading class test details, and reading or saving handwriting records, should run on RxJava's I/O scheduler and still deliver results on the Android main thread. Nearby presenters and managers need the same fix so all of them follow one threading convention.

Every chain in this presenter builds a Retrofit-style call through `mManager.getBaseService()` or, in the inner `ClassTestDataManager`, through `mService`. Each one calls `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The `mainThread()` half is fine. The `c()` half is the problem. RxJava's `Schedulers` exposes named factories like `io()` and `computation()`, and I don't know of a public `c()`. The call probably won't compile, and at best it is unclear which pool it means. The same odd form shows up in sibling classes: `JobAnswerDetailPresent` has `AndroidSchedulers.b()`, and `InteractRecordManager` and `PaperStaticManager` use an `h_2` type in place of `Observable`. Those get repaired alongside this file.

The fix is to choose the scheduler explicitly. All of these calls are HTTP requests that block a thread while waiting on the network. `Schedulers.io()` is meant for exactly that: an unbounded, cached pool that can absorb many blocked threads. `Schedulers.computation()` is the other candidate a reader might guess `c()` stands for, but it is capped at roughly the core count. Parking network waits there could starve real CPU work and stall concurrent requests. The sibling files are also moving to `io()`, so choosing it keeps the codebase consistent and avoids a one-off choice in this presenter.

The scope is mechanical but broad. The change covers:
- `saveStudentJobCorrectContent` and `saveFastReply`.
- The two `checkStudent*Picture` methods and the two `selectStudent*Picture` methods.
- The `requestClassTestDetailApi` chain that subscribes the prebuilt `dialogObserver`.
- `getAnswerCardTmatrixDat`.
- Every method in `ClassTestDataManager`: `requestClassTestDetailApi`, `requestSubmitAnswerApi`, `saveHandwritingRecord`, `getHandwritingRecord`, the all-records query, `getPaperTmatrixData` and `submitAnnotations`.

The Javadoc on `ClassTestDataManager` names `Schedulers.c()` explicitly. That comment must change to `io()` or it will describe code that no longer exists.

Nothing else about these chains changes. `observeOn` stays on the main thread, so the `DialogObserver` callbacks can still touch views and show dialogs. The manager methods still assign to the enclosing presenter's `observable` field and return it. Each call still replaces the previous chain in that field, and that behavior stays as it is. `DialogObserver` is still built with the same `mContext` and show-dialog flags. The picture-check variants pass `false` and the select variants use the default.

I can't confirm from this file that no other class in the project still calls `Schedulers.c()`, `AndroidSchedulers.b()` or references `h_2`, so a project-wide search for those names is still needed. Any remaining caller would keep the build broken. I should also check that nothing was relying on the old scheduler being a single shared thread for ordering. That is probably not the case, because each chain is independent and results are serialized onto the main thread anyway.

For tests, the first guard is that the module compiles. Beyond that, a unit test can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` hooks that swap in a recording or trampoline scheduler. It can then call methods like `requestSubmitAnswerApi` or `getPaperTmatrixData` against a fake service. The test should check that subscription goes through the I/O hook rather than the computation one, and that emissions reach the main-thread hook. It should also confirm that the returned `Observable` is the same instance stored in the presenter's `observable` field.